Many places in the app run a single job off the main thread. Each time, they create their own single-thread executor, submit one task, and then shut it down. Each of these sites repeats the same three-step pattern, and forgetting the shutdown would leak a thread. I want one shared, consistent way to run a one-off background job. The existing behaviour of each caller, including posting results back to the main looper, should stay the same.

Right now the ModelSectionCardChart constructor builds a new single-thread ExecutorService through Executors.newSingleThreadExecutor(). It executes a lambda that parses the "songs" array with utils_volley_parse.parse_songs and hands the result to setSongs on the main thread, then calls shutdown(). Accounts_repo, Program, ModelSectionCardCompetition, several fragments and the share dialog follow the same pattern. Because every site repeats the create/execute/shutdown triple, I'd rather route them all through one helper in utils_basic, execute_once, that takes a Runnable and handles the thread itself.

At each call site I replace the triple with utils_basic.execute_once and drop the ExecutorService/Executors imports. Where utils_basic isn't imported yet I add the import. The lambda bodies stay as they are: the main-looper post for setSongs still happens, and so do the comments about readers briefly seeing an empty list. The helper itself still needs writing in utils_basic. A test should check that the task runs on a non-main thread, runs exactly once, and that the thread is not left alive afterwards.